The coach app calls the blank-string helper by two different names across the codebase, and many places still use `StringUtil2`. The friends list, schedule, dialogs, adapters, sign utility and web view should all use the single `com.rendatro.util.StringUtil` helper. This matters because one consistent utility is easier to maintain, and the duplicate name invites confusion about which one to call.

In this fragment, `StringUtil2.isBlank` drives three decisions. After a group change, a non-blank `version` means the student is updated locally. After a delete, a non-blank `version` means the student is removed locally. When loading the list, a blank `oldVersion` means the students and the version record are inserted rather than merged. The intent is to consolidate on `StringUtil` from the same package, so I swap the import and each call site and leave the control flow alone.

I'm doing the same import-and-call swap everywhere `StringUtil2` appears, across many files. Otherwise some classes would still reference the old helper and the cleanup would be incomplete. I'm assuming `StringUtil.isBlank` treats null, empty and probably whitespace-only strings the same way `StringUtil2.isBlank` did. That still needs a look, because a difference over whitespace would flip the version checks here and the button visibility in the dialogs. One adapter also has its `CircleImageView` import pointing to the app's widget package, so that class needs to exist there.

For tests, I want to pin down three things. A blank version must skip the local update and delete paths. A null or empty `oldVersion` must take the insert branch. Nothing should still compile against `StringUtil2`.